The candidate grid fails to load more pages when it should. When a page holds fewer candidates than fill its rows, or the single-character filter leaves a page empty, the next page should be requested. Today that decision depends on whether the candidates are expanded or a panel or menu is open. Paging state plays no part. So short pages can stall, and a request can fire when nothing more can come. The request should be made only while no page is loading, the last page is not reached and no load has failed. The grid's page effect needs to be able to run this logic.

FilterRunner currently has three outcomes. A non-empty list shorter than minSize calls back at once when expanded, panelOpen and menuOpen are all false. An empty list, an open panel or an open menu never collects. In that case an empty list calls back only when compositionState is SingleCharacter, the selection is non-empty and everything is closed. Otherwise a snapshotFlow is collected into a CandidateSelectionUpdater. The callback is really a load-more request for the candidate grid. Gating it on panels and menus is the wrong question. Whether a load is in flight, whether the last page is reached and whether the last load failed are what matter.

I am replacing those gates with candidatePageLoading, isLastCandidatePage and candidatePageLoadFailed. Short pages ask for more only when none of these is set. The never-collect branch now covers an empty list, the last page or a failed load, not panelOpen or menuOpen. In the empty case the filter to check is candidateExplorerFilter, not compositionState. The other condition is that state.candidates is non-empty, not the selection: an empty filtered page is only worth paging past if other candidates exist. Keeping the failure flag in both gates matters. Without it a failed load would re-trigger itself every time the effect relaunches. The loading flag prevents duplicate requests. Note that a short page that is still loading does not match the first branch. It falls through to collecting unless it is the last page or has failed, which seems right.

The grid's page effect has to construct FilterRunner, so the class becomes internal and gains a note saying who runs it. It also needs imports for DispatchAction and the grid state type; the latter is imported under an alias whose origin is unclear, so I only note what it holds. The selection updater call can become positional, with a comment listing the parameter order.

A test should drive the page effect with a counting load-more callback. A two-item page with capacity 3 should load once, and not again when marked last. An empty page under SingleCharacter with other candidates should load once. It should not load with no candidates, while loading, or under a different filter such as Frequency.